Reading a property through a session-linked read-only home fails when the parameterized read returns nothing, for example a read with a mandatory input called with no parameters. It should return null instead, so callers can treat "no data" as an absent value rather than a crash.

In getPropertyValue, when the reads command has no list property, the code calls getAllReadOnlyModels(params) and takes models[0].getPropertyValue(pn) without checking anything. If the read yields a null array, that is a NullPointerException. If it yields an empty array, it is an index-out-of-bounds error. The comment above even states that a null or empty result "fails there". A read whose mandatory input is missing from the params map probably produces exactly such a result, so asking for a property of it blows up.

I'll guard the access so that a null or zero-length models array leaves ret as null. I'll also update the comment to say the method gives null. The list-property branch stays as it is. I prefer this to throwing a clearer exception because callers looking up reference data would rather see a missing value. The test registers a "Rates" read with a mandatory DATE input, calls getPropertyValue("RATE", ...) with an empty map, and asserts that the result is null.